The GsonAdapter serializer calls its first parameter `jsonElement`, even though it is the plain object being serialized and not a JSON element. This misleads readers about what the method works on. The parameter should be named for what it actually holds.

Right now `serialize` takes an `Object` named `jsonElement`. It serializes that object through the context using its runtime class. It then adds `CLASS_META_KEY` with the class's canonical name to the result. The local result is named `jsonEle`, so the two names almost collide, and the parameter's name suggests it is already JSON. I'm renaming it to `src`, which matches the usual naming for Gson serializers. I'm leaving `jsonEle` as it is because it really is a `JsonElement`.

This is a pure rename, so behavior stays the same. The method still throws when the value doesn't serialize to a JSON object, for example a string or an array, and the existing comment about that stays. A parameter name in Java doesn't affect callers, so nothing else needs updating. A test only has to confirm that a serialized object still carries the canonical class name under `CLASS_META_KEY`.